A short XML document passed inline on one line, such as a one-line event request, is taken for a file path, and the call then fails trying to open it. Any text that starts with "<" should be handled as XML content, whatever its length or line breaks.

Right now isFilePath treats any string under 1024 characters with no "\n" as a path, without checking for a file. The XML parsing code then calls docBuilder.parse(xml) on it, and the JavaDoc even admits that a one-line "<a/>" counts as a path. Compact single-line XML, which callers often produce, ends up treated as a URI. I could have callers add a newline, but that just pushes the quirk onto them. I could check whether the file exists, but the heuristic deliberately skips any file check, and a missing path should still surface as a path error. So I'll also require that the trimmed string not start with "<". A file path almost never begins with "<", so that test is cheap and clear.

Leading whitespace before "<" still counts as XML because of trim(). Long strings and strings with newlines keep their current behaviour. The same heuristic exists in the other XmlUtils classes and in MakerProxy.isFilePath, and getXmlText has to agree with the parse path, so I'll update all of them together, along with their comments. A test should send a one-line event XML, with its declaration, to l2sNFSeNacionalNfsePostEventos and expect SUCCESS.